The adapters load cover images through a class called `g_2` in package `com.a.a`, using unclear single-letter calls that nobody can read or maintain. The wanted outcome is that they use Glide's public API directly, keeping the same behavior: the same placeholder, error image, cropping and fade. That makes the image-loading code readable again.

Today MyFuliAdapter draws a cover through `g_2.b(context).a(cover).a(R.drawable.default_img).b(R.drawable.default_img).a().c().a(holder.coverImage)`, and it falls back to `default_img` when there is no cover. The calls have meaningless names. From their arguments I read them as placeholder, error, centerCrop, crossFade and the target view. The sibling adapters show the same pattern: `a()` followed by the view works as centerCrop then into, and `b(...)` takes the error drawable. I am mapping each call one for one onto `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().crossFade().into(...)` so the rendering stays the same. I am not writing a new helper layer, because that would be a bigger change than these adapters need.

The same swap has to happen in every file that imports `com.a.a.g_2`. That includes ThreadViewHolder, where the transformation array type changes to `BitmapTransformation` and the base class becomes `RecyclerView.ViewHolder`. Other users of `com.a.a` probably still need a check. The Glide dependency has to be declared in the build. A check should confirm that the placeholder and error images still appear and that covers are center-cropped with a fade.